The baseball shell test that plays to game over is flaky. It waits only for the command list to become "" and "QUIT", then asserts that no saved game data is left. The save is removed after those commands are set, so the assertion can run too early. The test should wait until the save is actually gone.

The test resumes a game poised to end: it sets two strikes and starts a pitch. It waits up to 10000 ms for the commands to equal "" and "QUIT", then checks tryMode, the inning, and that m.hasSavedGameData() is false. According to the code comment, gameOver() sets the commands first and deletes the save afterwards. The wait can therefore succeed while the record store still exists, which is a race. I'll add RecordStore.listRecordStores() == null to the same waitFor condition so that both events have to be seen inside the one timeout.

I could wait on hasSavedGameData() instead, but checking listRecordStores() directly probably fits better, since that is what is cleared. The soccer jobs test has the same race around gameIsOver() and needs the same fix. The condition assumes no other record stores exist during the test, which should hold if earlier state is cleaned up. That is worth confirming in the teardown.